If a subject download is paused and then stopped, the worker threads stay asleep and never end. The database that the download opened is never closed. Stopping a paused download should wake every thread, let each finish the item it was waiting at, and then close the database. It should also not record the course's chapter-change date, so the next download starts fresh. There is a second problem: when the server renumbers a chapter or outline, the local copy keeps the old row. The server's new row should replace it.

Today each DownloadThread checks isPause between items. If it is set, the thread calls dao.wait() once, inside synchronized(dao). Stop() only sets isStop, so a thread parked in that wait is never woken. Nothing closes the database that handlerlist opened once all threads are gone. The single wait has a second weakness: if resume happens after the thread sees isPause but before it takes the lock, the thread can sleep through it.

My plan has three parts. Stop() will take the dao lock and call notifyAll. The wait becomes a loop on isPause && !isStop, so a missed resume or a spurious wake is handled under the lock. A running counter is set to theadCount before the threads start. Each thread decrements it under SubjectDownloader.this as it exits, and the last one closes dao when isStop holds. I prefer this over letting each thread close the database, because the threads share dao and an early close would break the ones still working. The InterruptedException path already closes the database, so I leave it alone.

The renumbering problem probably lives in how downloaded chapter and outline rows are matched to local ones. That code still needs a look to see why a changed chapterid or outlineid leaves the old row behind. The SqliteHelper tests suggest its reader and transaction behaviour is being checked too. A failed statement should reach the caller so it can roll back, and a reader that opened the database should leave it open for its cursor.

For tests, the stop test seeds five chapters, pauses, waits for the first message, and then stops. It should pin down that exactly six messages arrive and that done reaches 5. It should also check that the database can be opened again afterwards, which probably shows it was closed, and that dchapterchange stays null. The renumber test changes chapter 5 and outline 4 to id 9 on the server. It expects the local ids to become 1,2,3,4,9 and 1,2,3,9, with row 9 holding the right names.